The additional-settings panel controller leans on helper classes whose names say nothing about their jobs. Its null checks go through a class called GbkDecoder, and its fades and scroll go through AnimationEndListener, which picks its behaviour by a bare integer, and SliderTask. To learn what a fade does to visibility you have to open another file and work out what a numeric mode means. The panel's behaviour should be readable where it is used, without depending on these opaque helpers. What the user sees must not change: the same fade, hide, show and scroll-to-bottom.

The constructor looks up each child view and checks it with GbkDecoder.checkNotNullParameter and checkNotNullExpressionValue. The two fade paths build an AnimationEndListener with view and a mode number, 2 for fading out and 3 for fading in. The scroll to the bottom of the panel is posted as a SliderTask(animate, this). All three names are unclear. GbkDecoder suggests text decoding, yet here it only does null checks. The integer mode on AnimationEndListener means you have to open that class to learn what each number does. Nothing in this file explains any of it.

For the null checks I'll call kotlin.jvm.internal.Intrinsics directly. The call names and their messages stay the same, including "parentView" and "findViewById(...)", so failures still read the same. The kotlin stdlib probably has to be on the classpath already, but I'll confirm that before I rely on it. The disableMarginsCheckBox lookup stays unchecked, as its comment says.

For the fades I'll use anonymous AnimatorListenerAdapter subclasses so each effect is visible where it is set up. The fade-out sets the view to View.GONE in onAnimationEnd. Its duration is 300 ms when animating and 0 when not, and the listener is attached in both cases. So I need onAnimationEnd to still fire for a zero-length ViewPropertyAnimator, and I believe it does. The fade-in sets View.VISIBLE in onAnimationStart, so the view can be seen while its alpha rises over the fixed 300 ms. I still need to check that mode 2 hid the view at the end and mode 3 showed it at the start, so the behaviour really is unchanged. One thing to reconcile: the comment above the fade-in says the method changes alpha only, not visibility, and that no longer matches a listener that sets VISIBLE. The comment needs a look. The fade-in still only runs when there is a context and the view is not already visible.

For the scroll I'll post a lambda. It calls scrollRoot.smoothScrollTo(0, scrollRoot.getBottom()) when animate is set, and scrollRoot.scrollTo otherwise. It stays a post and still sits behind scroll.canScrollVertically(1), so the visibility change can be laid out first. The lambda and the anonymous classes capture animate and view, so both must be effectively final. I'll check that nothing in those methods reassigns them. The lambda uses the scrollRoot field rather than the local scroll. I expect these are the same view, but I'll check.

A real inline class beats a Runnable or listener class that switches on an int. It drops the magic numbers. After this, AnimationEndListener, SliderTask and GbkDecoder may have no users left in this file. Whether other code still uses them needs a search before anyone deletes them. The same cleanup is going on nearby: other files are dropping unnamed.* imports in favour of named types like QuoteColor and Book.

A test should pin down four things. A non-animated fade-out still ends with the view GONE. An animated fade-out ends GONE after the animation. A fade-in makes a hidden view VISIBLE once the animation starts and leaves an already visible view alone. The scroll is posted only when the view can scroll down, and it uses the smooth or instant variant according to animate.